The Profile model uses generic names that do not match what it actually stores. The last name is kept in `address`, the country code in `label`, the activation flag in `kind`, and the activation code in `notes`. Every screen that reads a profile has to know this mapping, and any code that takes the names literally risks showing or sending the wrong value. The model's accessors should be named for what they hold, and every caller should read clearly.

Right now ActivationActivity fills the last-name view from `profile.getAddress()`. It sends that same value as "lastname" in the addUser request, and `loadCountryFlag` checks saved Countries' codes against `profile.getLabel()` until one matches. The behaviour is correct only because the Profile cursor constructor puts the lastname column into `address` and the country column into `label`. The `actived` and `actcode` columns go into `kind` and `notes` the same way. I'm renaming the fields and accessors to `lastName`, `country`, `activated` and `activationCode`. The rename leaves the cursor column order unchanged, so stored data and the request payload stay identical. I'm not adding aliases that keep the old getters, because dead synonyms would preserve the confusion.

Because the old getters go away, every caller has to move in the same step. That means SignupActivity, ProfileActivity, SideMenu, DatabaseQueries' insert, and the two response listeners that set the activated flag and the code. It probably means other users that still need a search. The Javadoc on `loadCountryFlag` should say "country" too. I'm leaving its odd fallback alone here: when nothing matches, `selectedCountry` ends up as the last entry scanned, and on an empty list it stays null. A test should build a Profile from a cursor in the fixed order and check each new getter. It should also check that the registration JSON still carries the lastname and that the flag lookup matches on the country code.